Under Vecna's curse with the earpiece and a disc, the disc's music plays, but two things break. If I swap to a different disc, the old song keeps playing instead of the new one. After leaving a world and joining again, the music never starts, even with curse, earpiece and disc all present.

Right now the tick handler keeps one `activeSound`. It starts a sound from `record` when curse, earpiece and disc are all present and nothing is playing. It stops the sound only when one of those three goes away. Swapping one disc for another keeps `hasDisc` true, so the old sound carries on. When the player or level is null, the handler returns early without touching `activeSound`. Leaving the world stops every sound anyway, but the stale reference stays non-null, and that blocks a new start after rejoining.

I'll clear `activeSound` in that early-return branch. I'll also remember which `RecordItem` the running sound came from. The stop condition then compares the current `record` with `activeRecord` in place of checking `hasDisc`. A different disc stops the sound, and the next tick starts the right one. Removing the disc should also count as a change, as long as `record` is null then, which I need to confirm. `activeRecord` can stay stale after leaving the world, because only `activeSound` gates the start. Tests should cover a disc swap restarting the sound and a rejoin bringing the music back.